On the teacher forgot-password screen, a school search that finds nothing does not show the screen's empty state. It should show that empty state, so the teacher sees that no school matched rather than an error or nothing.

The activity implements the view side of the forgot-teacher presenter contract. It already has a showEmptyState helper, and showSchools has a popup dismissal rule. Separately, showExceptionError hides the progress dialog and shows an error toast. The contract has no dedicated callback for an empty search result, so an empty result probably reaches the view as something else, possibly the exception path. I am changing the contract so the presenter can report "no schools" distinctly, and that change happens outside this file. That also drops showExceptionError from the interface.

In the activity I implement showNoSchools by delegating straight to showEmptyState rather than duplicating its UI logic. showExceptionError loses its override modifier because the contract no longer declares it. It stays a plain method, and whether anything still calls it needs a look. I also need to check that the presenter uses the new callback.

A test should confirm that an empty search result shows the empty state and not the error toast.